The close-account test in AccountEditJobsTest treats the edit screen as if it stayed resumed while the password re-authentication prompt is on top of it. A real device pauses and stops that screen, then restarts it before delivering the result. The test should follow that lifecycle, so it proves that account closure still completes when the result arrives at a restarted screen and not at one that never left the foreground.

Right now the test gets the edit screen from `next(screen)`. That gives me only the activity, with no controller, so I cannot move it through lifecycle states. It then builds the re-auth `ControllerActivity` from the peeked intent, fills in email and password, waits for `form.isFinishing`, and hands the result straight to `edit` with `receiveResult`. Through all of that, `edit` stays resumed. The flow could depend on state that a real pause/stop would tear down, such as observers, coroutines bound to the started state, or a dialog, and the test would never notice.

To fix this I build the edit screen myself with `Robolectric.buildActivity(...).setup()` on the next started intent, and keep the controller as `editing`. Before the prompt is created I call `pause().stop()` on it. After the form finishes I call `restart()`, then deliver the result, then call `resume()`. That matches the platform order, where `onActivityResult` comes after `onRestart`/`onStart` and before `onResume`. The assertions stay the same: the account and the team are gone from the server state. If work started from the result does not survive or resume properly, the `idle { account == null }` wait should now catch it. I probably want to check whether other tests that use `next()` around an activity result have the same blind spot.